The view binding classes for our activities and dialog fragments depend on annotation and helper types with unclear names (b.b.V, b.b.X, b.b.i_2, d.a.f_2) instead of the standard AndroidX annotations and ButterKnife's own lookup helpers. That makes the bindings hard to read and tooling cannot check the threading and call-super contracts. Lint also cannot tell what each lookup does. Every binding class, PtHomeActivity's included, should use the usual library types, with unchanged field-to-id mappings, error labels and unbind behaviour. This keeps them readable and consistent with how ButterKnife bindings normally look.

Right now PtHomeActivity_ViewBinding marks both constructors with @V and unbind with @i_2, both from b.b. Each of its six fields is filled through f_2.c(source, id, "field '…'", SomeView.class) from d.a. Nothing in those names says what they mean. From how they are used, though, V is the UI-thread marker on constructors, i_2 is the call-super marker on unbind, and f_2.c is a required, typed view lookup. The sibling bindings follow the same pattern, with one slip: some dialog fragments mark their constructor with b.b.X instead of V, and rootView is filled through f_2.a with no class argument, which is the untyped lookup.

I'm mapping each of these onto the library type it plainly corresponds to. Both V and X become androidx.annotation.UiThread, i_2 becomes CallSuper, f_2.c becomes butterknife.internal.Utils.findRequiredViewAsType, and f_2.a becomes Utils.findRequiredView. I want to keep this a straight substitution. Every argument stays as it is: the source view, the R.id constant, the "field 'x'" description and the class literal. The description is what labels the error when a view is missing or has the wrong type, so it must not drift. I'm not changing the delegation from the one-argument constructor to getWindow().getDecorView(), or the order in unbind where the target is dropped before its fields are cleared.

The same rewrite has to reach every binding that uses these imports. That includes MainActivity, the two BlindBox dialog fragments and others beyond them, or the old packages stay referenced. I still need to confirm that androidx.annotation and the ButterKnife runtime with butterknife.internal.Utils are real dependencies of the module. I also need to confirm that nothing else imports b.b or d.a once this is done, so those classes can go.

A test should bind PtHomeActivity against a layout with all six ids and check that each field is set to the right type. It should also check that a missing or mistyped view fails with a message naming the field. Unbind should clear the fields, and a second unbind should still throw. The same checks on one dialog binding would cover the untyped rootView lookup.